The generated binding classes for the user mobile-change screen, and the other screen bindings like it, refer to data binding and lifecycle types by short, unclear names such as f_2, d_2, t and j_2. They probably don't resolve against the public androidx API, and they hide what the code does. Someone reading the class cannot tell which object is a text-change listener, a text adapter or a LiveData holder. These bindings should use the library's public type and method names, so they build against the library and read plainly. Runtime behaviour should stay exactly the same.

Right now the binding class does three jobs. It keeps two-way text bindings for etMobile and etCode, watches four LiveData fields from UserMobileChangeVModel, and pushes values into the views in executeBindings. The work happens in anonymous f_2 instances whose onChange reads text with d_2.a and writes it into a t<String> through setValue. executeBindings calls d_2.f to attach watchers and d_2.e to set text. AfterTextChangedImpl implements d_2.b_2, and the constructors take an androidx.databinding.d_2. The behaviour makes sense, but almost every type is named by a letter.

From how they are used, the mapping is clear. f_2 has onChange and is handed in as the last watcher argument, so it is InverseBindingListener. d_2.a returns the String from a TextView, which is TextViewBindingAdapter.getTextString. d_2.f takes the view, three watcher callbacks and the inverse listener, which is setTextWatcher. d_2.e is setText. d_2.b_2 declares afterTextChanged(Editable), which is TextViewBindingAdapter.AfterTextChanged. t<T> has getValue and setValue and is passed to updateLiveDataRegistration, so it is MutableLiveData. j_2 is the sIncludes type, ViewDataBinding.IncludedLayouts. One trap is that d_2 means two different things. The import androidx.databinding.m.d_2 is the text adapter. The fully qualified androidx.databinding.d_2 in the constructors is the binding component, DataBindingComponent. I have to rename each use by its role, not by a blind text replace.

I could add small classes or aliases under the short names that delegate to the real API. That would keep the edits small, but it keeps the unclear names and adds a layer that the data binding runtime does not expect. Referring to the public types directly is simpler and matches what the base class ViewDataBinding already works with. So I change only the imports, type names and method names, and leave the logic alone.

Behaviour must not move. The mapBindings slot count of 11 and the 4 local fields passed to super stay as they are. So do the onFieldChange case numbers and the dirty-flag masks such as 0x40, 0x61, 0x62, 0x6c and 0x40000. The argument order of setTextWatcher matters too. etMobile passes viewEventAfterTextChanged in the after-text position, while etCode passes null there and only supplies its inverse listener. The null checks in the inverse listeners must still drop an edit when there is no view model or its LiveData is null. The unchecked casts in onFieldChange become MutableLiveData<String> and MutableLiveData<Boolean>, and they are still unchecked.

The same renaming has to go through the sibling bindings. FundDepositTransferFragBindingImpl, CampaignCreateFragBindingImpl and UserLoginFragBindingImpl use the same short names. In CampaignCreateFragBindingImpl some are fully qualified inline, such as androidx.lifecycle.t. UserLoginFragBindingImpl also imports androidx.databinding.m.b_2, which becomes ImageViewBindingAdapter. Any other binding that still uses these names needs a look as well, or the module will mix both forms.

Tests should pin down the round trip. Typing into etMobile or etCode should update viewModel.getMobile() or getSmsCode(). Setting those LiveData values should update the EditText text and the clear-icon visibility. An edit with a null view model should be ignored without a crash. afterTextChanged on etMobile should still reach the ViewEvent, and the submit text should follow the change flag. Above all, the module must compile against the published androidx libraries.